The radio-button group handling in RadioButtonProperties is harder to read than it should be. In both group-scanning loops, the code casts the same properties object again even though it already holds it in a local variable. The variable holding the selected button found in the group has a cryptic name that looks like a typo. I want this cleaned up for readability, with selection behaviour kept exactly as it is.

In both loops over the parent's children, the code already binds `rbp` to the cast of `wm.getWobProperties()`. The very next condition then repeats that cast just to call `getGroup()`. It reads as if two different objects were involved, and a reader has to check that they are the same. Using `rbp` directly in the condition is the obvious fix. It has the same effect, since the local is assigned just before and never changed in between. In the second method, the variable `brp` holds the last selected button in the group. It is set only when `rbp.isSelected()` is true, so renaming it to `selectedButton` says what it is and drops the confusing near-anagram of `rbp`.

I am keeping the logic as it is. The case-insensitive group comparison stays. So does the rule that when no other button in the group is selected, this one is selected whatever the argument. So does the step that deselects the found button when `isSelected` is true. I am not changing the `== true` comparisons or the mixed-language comments either, to keep the change narrow. Every use of `brp` has to be renamed: the declaration, the assignment, the null check and the final `setSelected(false)` call. Existing tests on group selection should still pass unchanged. A useful one would check that selecting a button in a group with mixed-case names deselects the previously selected one.